The view binding for the top-fan activity looks up its back button by a hard-coded numeric id instead of by its resource name. If resource ids are regenerated, that lookup silently fails and binding throws. Every view lookup should refer to resources by name.

Right now `bind` seeds `i` with the literal 2131361934 before the first `findChildViewById` call for the `ImageView`. Every later lookup uses a symbolic `R.id.*` constant, such as `tab_item_all`, `tab_top_fan` and `title`. The literal only works while the generated id for the back view happens to equal that number. When resources are renumbered, the lookup misses, though because `i` is assigned before the lookup, the miss still names a resource. Switching to `R.id.back` keeps the existing order, where `i` is assigned before the lookup, so a miss still names the resource, and it puts this lookup in line with the rest.

I am also dropping the comments that explained the literal and claimed `title` resolves through `coil.base.R`. The first becomes obsolete. The second needs a look at which `R` class this file imports, so that `R.id.back` and `R.id.title` both resolve against the app's ids. A binding test should inflate the layout and confirm that `bind` succeeds with the back view present.